The document task methods have names that say the wrong thing. The detail screen "creates" a document when it saves a title or sender, "shares" it when it changes folders or labels, and forward, secure-link and fax screens call methods named update, move and copy. This makes the code hard to read and easy to misuse. Each call should be named for what it actually does, with no change in behaviour.

Today the save path in the detail activity calls documentManager.createDocument(documentId, title, sender, annotation, effectiveDate, saveCallback). In DocumentTasks that method takes parameters called folderName, base64Name, base64Description, originalFilename and fileType, but it passes them straight to apiClient.changeDocumentSummary. The same mismatch shows up elsewhere. updateDocument calls apiClient.forwardDocument, moveDocument calls apiClient.sendSecureLink, and the fax screen's copyDocument probably ends in a send-fax call. Someone reading the activity would think a save creates a new document, and that folder and label changes go through something called sharing.

I will rename each task method after the API operation it wraps, and give the parameters names that match what callers pass. That means changeDocumentSummary with documentId, title, senderName, annotation and effectiveDate; changeAccessorRoles; forwardDocument with targetIdAlias and aliasScope; sendSecureLink with documentId and emailAddress; and sendFax. In the detail activity, fetchDocumentInfo becomes fetchDocumentText and prepareDownload becomes downloadDocument; I still need to check that those match their API calls too. I could keep the old names as aliases, but that leaves the misleading vocabulary in place, and every caller is in the app.

The bodies must stay exactly as they are. The two trailing nulls stay, and forwardDocument still runs the relation-flow refresh even when the forward fails. Every call site has to follow the renames, including DocumentDetailJobsTest, which calls shareDocument. The existing tests should pass unchanged apart from the method names, which shows that behaviour is the same.